The CheckedImage record keeps whether a photo is checked for a widget in a field called styleIndex. That name is misleading: it is stored in the nCheck column and only ever holds 1 for checked, 0 for unchecked, or -1 when no row was found. It is easy to mistake it for a style or index. Rename it so its meaning is clear wherever it is read or written.

Today CheckedImageDatabase reads the fourth column of a checkedimage row into CheckedImage.styleIndex in both the single-row lookup and the per-widget listing. It writes styleIndex into the nCheck column on insert and on update. When no row matches, the lookup fills in -1. Every caller treats the field as a flag. ImageGridAdapter and SelectClickListener compare it against 1. SelectItemsTask and FrameEditPopup set it to 1 or 0 depending on selection. Nothing in these lines uses it as a style or an index, so the name is simply wrong. I am renaming the field to check, which matches the nCheck column. I am not turning it into a boolean, because the -1 "not found" default and the stored integer values have to stay exactly as they are.

This is a pure rename. The database schema, the column names and the stored values stay the same, so existing data keeps working. The field is public, so every reference has to move at once: this database class, the CheckedImage model, ImageGridAdapter, SelectClickListener, SelectItemsTask, FrameEditPopup, and the WidgetTest and WidgetRulesTest fixtures. The compiler will catch any reference I miss. The existing tests that insert a row with the flag set to 1 should still pass once they set the renamed field. It is also worth checking that a findRow miss still returns -1.